The schedule screen calls its wave header and avatar image loader through unclear method names that the reworked wave widget and image loader no longer provide. It should set the two wave colours and show the female avatar resource through their readable API, so it builds and looks unchanged.

Today initView turns on the wave and calls wvSchedule.a with two colours, #28ffffff and #3cffffff. It then shows R.mipmap.ic_female through ImageLoader.displayResource. The reworked WaveView takes both colours through setWaveColor, with the behind wave first and the front wave second. The order I pass stays the same. Those values also match the widget's constructor defaults, so nothing should look different. The image loader now has one load method that accepts any source: a string, Uri, File, resource id, Bitmap or Drawable. A resource id therefore goes through load, and I don't need a resource-only entry point.

The ImageLoader.getInstance() call before loading can stay, since init only creates the instance once. rv.a(new DividerItemDecoration(this)) keeps its unclear name. It probably needs a look separately. A check should confirm that the wave draws with the behind and front colours in the right order, animated by startWaveAnimation. It should also confirm that the avatar shows ic_female.